The app selection screen waits for a location fix before it lists the child apps and picks the nearest one. If a fix never comes, the spinner stays empty forever and the user has nothing to choose from. Also, if the user leaves the screen while a fix is still awaited, location updates keep running in the background. When they come back, the list may be rebuilt and duplicated. The screen should always end up showing the children, with the first one selected if no fix arrives in reasonable time. It should stop listening for location while not visible, and it should show each child only once after returning.

Right now, when no cached location is usable, AppSelectActivity calls requestLocationUpdates with zero minTime and distance and passes an anonymous LocationListener. That listener removes itself on the first fix and then runs the GET_FESTIVAL_INFO query through AsyncCRUD. Nothing else ever triggers that query. So with GPS enabled but no fix, the spinner stays at zero items indefinitely. Because the listener is anonymous, nothing can unregister it when the activity stops, so it stays active while the screen is hidden.

I'll keep a reference to the listener in a field so onStop can call removeUpdates on it. I'll also post a delayed fallback Runnable on mSpinner for 30000 ms. The fallback removes the listener and runs the same query with no location, which should leave the first title selected. The fix path has to cancel the fallback, and onStop has to remove both. Posting on the view is simpler than adding a Handler or a timeout API on LocationManager, and removeCallbacks gives me an easy cancel. Because onStart requests again when the user returns, the query result can be delivered more than once. The result handler currently appends to mEventList and mSpinnerList, so it has to clear both before it fills them, or the children appear twice.

Edge cases need care. onStop may run before the listener was ever assigned, so I'll null-check it before removeUpdates. removeCallbacks with a null Runnable is probably harmless, but that is worth confirming. A fix that arrives just as the timeout fires should not run the query twice. Since both run on the main thread, and each one cancels the other, that should hold.

The tests should pin down several things. After leaving and returning, the no-location case still has three items. While the activity is stopped, no listeners are registered, and after restart exactly one is registered and a simulated fix still selects the closest child. With no fix, idling the main looper for 30 seconds shows all three children with "Alpha" selected and no listeners left. To do this, the test class needs the ActivityController stored in a field and a leaveAndReturn helper that pauses, stops, restarts and resumes.